The contact detail screen's click handler, and several other screens, refer to views, drawables, layouts and XML backgrounds by raw integer literals such as 2131493003 or 2130837555. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the back, favorite, tab, edit and delete-history actions quietly stop matching or show the wrong images. The code should refer to every resource symbolically, so that it keeps working through resource changes and a reader can tell which control each branch handles.

Today ContactDetailActionListener.onClick switches on v.getId() against bare integers. 2131493003 finishes the activity, 2131493007 toggles the favorite, 2131493008 and 2131493010 switch between the two tabs, and 2131493014, 2131493006, 2131493011, 2131493009 and 2131493017 handle choosing a number, opening the editor, insert-or-edit, creating a new contact and deleting call history. The bodies call setImageResource and setBackgroundResource with equally opaque numbers such as 2130837555, 2130837536 and 2130837524 through 2130837527. The only clue to what some branches do is a short trailing comment. Nothing ties these values to the generated resource table, so they break as soon as aapt assigns different IDs.

The fix is to look up each literal in the project's current generated R class and replace it with the named constant: R.id for the case labels, R.drawable for the avatar and tab images. I also need to import com.weltanix.app.R. Switching on R.id constants works here because this is the app module, where those fields are compile-time final. That would be worth rechecking if this code ever moves into a library module. I am not rewriting the switch as an if chain or changing any behavior. The toast text, the ready and isSaved handling, the colors and the unusual default placement all stay as they are. The change is a like-for-like substitution, so the generated values must match the old literals exactly.

One thing I will flag rather than fix is that some resolved names do not read like their comments. The "back" case resolves to contact_detail_group_header, "toggle favorite" to contact_detail_header, the editor case to ctlist_message_item_backall_btn, and "create new" to contact_detail_dial_button. I am keeping the mapping the current numbers imply, because choosing names by what they seem to mean could rewire buttons. Whether the layout really attaches these IDs to the controls the comments describe still needs a look in the layout XML.

The same problem appears across the app, so this is a sweep and not a single-file edit. ComMessageAdapter inflates a layout and sets a selection image by number. SplashPageChangeListener and VipNumberTabClickListener set indicator and check-icon backgrounds. NewsListAdapter sets bubble backgrounds from the R.xml range. RegisterClickListener's switch mixes numeric cases with one case that already uses R.id.btn_user_head_back. HBVIPShowNumber inflates rows and looks up child views by number. Each of those files also needs the R import where it lacks one. I should search the rest of the sources for other 2130..., 2131... and 2131034... literals so none are left behind.

The edge case to watch is a literal that no longer corresponds to any entry in R, or that corresponds to a different entry than expected after a rebuild. A compile error settles the first case. For the second, I will compare each name's value in the freshly generated R against the literal it replaces before trusting the change.

For testing, the useful checks are behavioral. Tapping each control on the contact detail screen should still finish the activity, flip the favorite with btn_set_common or btn_cancel_common as appropriate, and swap the tab backgrounds. The footer should show only when historyList is non-empty and bottomBar should be hidden on the second tab. The editor and insert intents and the delete-all-history dialog should launch as before. A test that adds a dummy resource, rebuilds, and confirms these interactions still work would capture the real goal, which is independence from the numeric ID assignment.